Tapping a tab in the home screen's bottom navigation bar rebuilds and republishes the whole list of tab buttons just to move the "active" highlight, because each button carries its own active flag. That makes every tap churn the entire tab list, and it leaves no single place where the current tab is recorded. Pages inside the home that want to know or change the selected tab cannot easily do so. I want the bar to track one selected tab, with a tap updating only that selection and still scrolling the pager to the matching page.

Today, when a tab is tapped, `BottomNavClickAction.invoke` reads `model.tabs.value` and copies it into a new `ArrayList`. It walks the original list and replaces each entry with `btn.copy(isActive = idx == index)`. While it does that, it launches `pagerState.scrollToPage(index)` for the matching index, and then it calls `model.setAll(new)`. Selection is therefore spread across the `isActive` flag of every button. Each tap allocates a new list, rewrites every element and republishes it, even though only one value really changed. It also means nothing outside the bar has a simple way to ask which tab is selected.

I plan to keep the buttons as pure configuration and hold the selection as a single observable index on the bar's model. The tap handler then only writes the tapped index into that state and launches the pager scroll. I considered keeping the copy-and-`setAll` approach with a cheaper update, but the real problem is that selection lives in the wrong place, not how much the copy costs. A single index also lets other code on the home screen read or drive the selected tab. That fits the composition local in another file, which now carries the bar model instead of a placeholder composable.

The bar's API changes along with this, so this file's call sites have to follow. Each `MainBottomNavBarButtonConfig` now takes `name`, `icon`, `iconChecked`, `iconDark`, `iconCheckedDark`, `id` and `onTap` instead of the old parameter names. This applies both to the per-row buttons and to the center publish button that appears only when `siteModel` is null. `MainBottomNavBar` now receives `model` instead of `buttons`. The values passed stay the same: the fallback to `iconUncheckedOrEmpty`, the empty-string filtering of the dark icons, and preferring `moduleName` over `moduleUrl`. One thing still needs a look. When the center button is inserted, the bar's positions may no longer line up with pager pages, so I should check that the `index` given to each click action means the same thing for the selection and for `scrollToPage`.

A test should tap tab i and check that the selected index becomes i and that the pager scrolls to page i. It should check that tapping the already-selected tab leaves the selection unchanged and still requests the scroll. It should also check that the button list itself is not replaced on a tap. Finally, it should confirm that the dark and checked icon fallbacks still resolve as before with the renamed parameters.